When a new offline inspection register record is saved, its id is chosen with a hand-written blank check and conditional. I'd like that choice to read as a single plain "use this value, or fall back" expression. Behaviour must stay exactly the same: a blank register id still falls back to `regId`.

Today the else branch calls `bisInspWrmRgstr.setId` with a ternary. If `StringUtils.isBlank(getRgstrId())` is true, it uses `regId`. Otherwise it uses the register id itself. It then sets `objId`, `intm` and `uptm`. Nothing is broken. The expression just repeats `getRgstrId()` and hides a common fallback pattern. Commons-lang `StringUtils.defaultIfBlank(value, fallback)` has the same meaning, and the class already uses `StringUtils`. Other code in the project is being tidied the same way, for example a null code passed to `WtprjConvert.nature` now goes through `defaultString`.

I want `defaultIfBlank` and not `defaultIfEmpty`. The current check is `isBlank`, so a whitespace-only id must still fall back to `regId`. `defaultIfEmpty` would keep it instead. If `regId` is itself blank, both forms return `regId` unchanged, so nothing differs there. The update branch and the rest of this insert path stay as they are.

A test should cover these cases:
- a null register id falls back to `regId`.
- an empty register id falls back to `regId`.
- a whitespace-only register id falls back to `regId`.
- a non-blank register id is kept.